In the paged news detail screen, tapping the comment bar does not open the app's own comment list on the right topic. It hands over the news id and the channel instead of the comment topic of the article currently on screen. It should open the app's comment list for that page's topic, so readers land on the discussion for the article they are reading.

Separately, the comment counts shown in the news list are refreshed through a request that gets stored in the local cache. Those counts go stale quickly, so they should always be fetched fresh and never be written to the cache.

Today the comment bar's click handler in FragmentParentNewsDetail builds a bundle with CommentListActivity.NEWS_IDS, taken from newsIds at the view pager's current item, and CommentListActivity.CHANNEL_ID. It then starts a CommentListActivity that is not the one in com.telnovel.game, probably a local class next to the fragment. That screen is keyed by news id and channel. The app-wide comment list is keyed by a topic source id, and for a news item that is a separate value such as "news_3001", not the bare "3001". So the bar needs the per-page comment id, not the news id.

The fix is to have the fragment receive a list of comment ids, and probably the comment types too, in parallel with the news ids. On a tap it looks up the comment id at vpViewPager.getCurrentItem() and passes it as TOPIC_SOURCE_ID to com.telnovel.game.CommentListActivity. The news id plus the channel can't give me the topic id, and a string prefix rule would duplicate knowledge the server already returns. Passing the ids alongside the news ids keeps the pager index aligned across both lists. Whatever launches NewsDetailFragmentActivity must now fill those extras. That caller still needs a look, and so does the old comment screen, which may now be unused. If the comment list is shorter than the news list, the lookup at the current item would fail, so callers have to pass lists of equal length.

For the comment counts, the list refresh probably goes through the same request path that writes into CacheProvider under requestType "303". I want that request issued with no cache at all (504), so nothing for that type lands in the provider. Where that flag is set lives outside the test and still needs checking.

The tests should pin both outcomes. In the existing list test, after the first non-ad row shows a non-empty getCommentNumber(), a query on CacheProvider.CONTENT_URI filtered to requestType "303" must return zero rows. I wait for the count first so the check is not vacuous. A new test builds NewsDetailFragmentActivity with two ids, "3001" and "3002", their nts, the comment ids "news_3001" and "news_3002", and the types. It then clicks R.id.news_comment_layout and asserts that the next started activity is CommentListActivity with TOPIC_SOURCE_ID "news_3001" for the first page.